Several methods in the snapshot saving service have parameter and local variable names that misdescribe what they hold. In `updateTaskStatus`, the `int` called `success` is really a task state that gets stored and forwarded. In `onTaskStarted`, `aFlag` gives no hint that it decides whether the task name is localised. The task key in the snapshot-queueing method is called `myId`, and the progress step is a bare `ps`. Readers have to trace each value to learn what it means. Please give these clear, accurate names. Behaviour must stay exactly the same.

The queueing method builds a key with `buildTaskKey(aSnapshot)` and holds it in `myId`. It compares that key case-insensitively against several entries of the `messages` table and returns early on any match or on an empty key. Otherwise it enters a synchronized block, calls `removeTasksMatching`, logs, and appends the snapshot to `pendingSnapshots`. The value is a task key, not the caller's identity, so "my" misleads. I will call it `key` to match the method that produces it.

In `updateTaskStatus(String id, int success, boolean doLocalise)`, the `int` is logged, put into `taskStates` under the task name, and passed to `updateTaskState`. It is not a yes/no outcome. It is whatever state value the caller reports, and the name `success` invites readers to treat it like a boolean or an error code. Renaming it `state` lines it up with `taskStates` and `updateTaskState`.

`onTaskStarted` takes `boolean aFlag`. When it is true, the task name is replaced by `getI18n().getMessage(aTaskName)` before `taskSteps` is looked up. I will call it `aLocalise`, keeping the existing `a` prefix used by `aTaskName`, `aState` and `aExpectedDuration`. It then reads like the `doLocalise` parameter elsewhere in the class. Inside the same method, the `ProgressStep` local `ps` becomes `step`. I am keeping the edit to renames only. Restructuring the chain of `messages[...]` comparisons into a loop or a set is tempting, but it would mix a behavioural change into a cleanup. This is part of a broader naming pass across related classes, where terse or misleading parameter names are replaced the same way.

Both `updateTaskStatus` and `onTaskStarted` are `@Override`s. Java does not require parameter names to match the interface, so callers and implementers elsewhere are unaffected. One real risk is shadowing: if the class has fields named `key`, `state` or `step`, a bare reference inside these methods would quietly change meaning. I still need to check the class's fields. The accesses to `pendingSnapshots`, `taskStates`, `taskSteps` and `changeListener` already go through `this.` (`this.pendingSnapshots`, `this.taskStates`, `this.taskSteps`), which helps. The logging concatenations, the `synchronized (this)` block and the early-return order must stay exactly as they are. Javadoc `@param` tags for these parameters, if any exist, need updating too.

Since nothing observable should change, existing tests should pass untouched. A useful regression check would cover four things. A snapshot whose key is empty or matches one of the reserved entries is not queued. A normal snapshot replaces any pending entry with the same key. `updateTaskStatus` stores the given state in `taskStates`. `onTaskStarted` with the localise argument true looks up the translated name, sets the step to `STARTED` and notifies `changeListener`. With the argument false, it uses the raw name.